Our application class contains redundant explicit conversions that add noise without changing behaviour. These are the `(long)` casts on the hash codes passed to `UUID` in `getUniquePsuedoID`, and the `Long.valueOf` wrapping of the elapsed-realtime value stored as the `loginSuccessTime` session attribute. We want these spots simplified so the code reads cleanly and lint stops flagging them. Generated IDs and stored values must stay exactly the same.

Right now `getUniquePsuedoID` builds a `UUID` from two `int` hash codes, one of `m_szDevIDShort` and one of either the `SERIAL` field's string or the literal "serial". Each is cast to `long` by hand. The `UUID` constructor takes two `long` parameters, so Java already widens an `int` argument. Widening sign-extends, exactly like the cast does. Dropping the casts therefore yields the same most- and least-significant bits, including for negative hash codes, and the device ID a given phone produces does not change. That matters because anything keyed on the ID probably relies on it staying stable. I apply this to both the reflective path and the fallback in the catch block.

In the connection-opened callback, `session.setAttribute` receives `Long.valueOf(SystemClock.elapsedRealtime())`. Autoboxing turns the `long` into a `Long` through the same `Long.valueOf`, so the attribute keeps its type and value for whatever reads it later. Nothing else needs to change. A useful test checks that the UUID string matches the old output for a fixed board/serial setup with a negative hash code. It should also check that the stored attribute is still a `Long`.